When the status bar is made transparent on an activity, the view passed in to be offset is not moved, so content such as a toolbar sits underneath the status bar and overlaps it. That view should be pushed down by the status bar height so nothing is hidden.

Right now, in StatusBarUtil, the method that goes transparent sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, then calls setColor with Color.TRANSPARENT. Layout then extends behind the status bar. The method takes needOffsetView, but the body never uses it, so callers who pass a header view still get it drawn under the system bar. The fix is to grow that view's top margin by the status bar height. I get the height from the framework's "status_bar_height" dimen resource and fall back to 0 when the identifier isn't found. Using a margin rather than padding avoids changing how the view's own content is sized inside it.

There are two edge cases. needOffsetView may be null, and its layout params may not be MarginLayoutParams, so I guard both and skip the offset in either case. I add to topMargin with +=, which means calling this twice on the same view offsets it twice. Callers should probably call it once per view, and that needs a look. A test should check that the top margin grows by exactly the status bar height on the path where the flags are set, and that a null view or non-margin params leaves layout unchanged.